The link view holders, both the regular row and the header row, take the first thumbnail image and explicitly cast it to ImagesResponse before reading its source URL. The cast is noise and hides the list's real element type. The thumbnail should load the same way without the redundant cast.

Right now LinkViewHolder gets the first element of fileManager.getLinkThumbnailer().getImages() and casts it to ImagesResponse before calling getSrc(). It does this only after checking that the list is non-null and non-empty. LinkViewHolderHeader does exactly the same thing. The cast is probably a leftover from when getImages() returned a raw or loosely typed list. If the getter now declares its element type so that getSrc() resolves directly, the cast is redundant and the ImagesResponse import can go in both files.

I'll drop the cast and the import in both holders together so they stay consistent. I'll leave the null and size guards, the placeholder, and the image clearing for recycled rows as they are. Before doing this I still need to confirm the declared return type of getImages(), because if it is still raw the code won't compile without the cast. A test should pin down that the first image's src is still what Picasso loads, and that an empty or null list loads nothing.